The UI card code builds its display strings, such as a subject title with its code in brackets or the "Min …" note on a test row, through helper calls on an unclear utility class (A0.s_2.i, .h, .y). The composable lambdas also return a value from q2.j_2 in place of Kotlin's Unit. This makes simple text assembly hard to read and leaves the cards tied to opaque helpers. The cards should build these strings with plain concatenation and return Kotlin's standard Unit. The text users see must not change.

In the subject card lambda, the title is assembled by A0.s_2.i(" (", code, ")") for the suffix and A0.s_2.h(name, codeSuffix) for the join. The test-mark line builds "Min " plus the formatted minimum marks through A0.s_2.y. The lambda ends by returning q2.j_2.a. From their call sites these helpers appear to do nothing more than string concatenation, and q2.j_2.a is probably just the Unit instance. That indirection is the whole problem. The behaviour is fine, but a reader has to guess what each helper does.

I am replacing each helper call with Java's + concatenation and returning Unit.INSTANCE, which needs an import of kotlin.Unit. The null handling has to stay exactly as it is. A null or blank code still yields a null suffix, which the following check turns into "". That means a title never contains "null" or "()". Inside the test-mark list, the "Min …" entry is always a non-null string, so listOfNotNull still keeps it and still drops only exam or note. One edge case remains: if name were ever null, + would render it as "null". I still need to check whether A0.s_2.h handled that case differently. The name probably comes from a non-null Kotlin property, so this should not matter. I leave A0.s_2.u alone because it is a composer call, not string building.

The same cleanup applies to the sibling lambdas: the dashboard card, homework and notices, the slot list and the fee summary. Each of them uses the same helpers and returns q2.j_2.a, so they should change together. A test should fix the rendered strings. "Polity" with code "GS2" must give "Polity (GS2)". A null code must give just "Polity". A blank code must give the name alone. The test row must read "exam · note · Min X" with a missing note omitted.